The annotation reader still depends on Lombok's `val` for its local variables, and the same habit appears in other classes, such as the result observer and the resource context. We want to stop relying on Lombok for local type inference and use the language's own final local variable inference. That removes an annotation-processor dependency from these sources and makes them compile with plain javac tooling. The behaviour of reading annotations, their arguments and class literals must stay exactly as it is. Every local stays final and keeps the same inferred type.

In this class, `readAnnotationArguments` walks the methods of an annotation type, invokes each one, and reports the result to a visitor. A class literal goes through `visitClassLiteral`, a simple value through `visit`, an enum through `visitEnum`, and a nested annotation recurses. Arrays go through `visitArray` with per-component handling. `readAnnotation` resolves the annotation type through the Kotlin class-mapping helpers, and `toTypeReference` turns a `Class` into a `ClassLiteral`, with special cases for void, primitives and primitive arrays. Throughout, the locals are declared with `lombok.val`, which Lombok rewrites at compile time into final locals of the initializer's type.

The need is not a bug. These sources compile only when Lombok's processor runs, because `val` is an imported type that means nothing without it. The language now offers `var`, and `final var` gives exactly what `val` gives: a final local whose type is inferred from the initializer. So I switch each `val` to `final var` and drop the `lombok.val` import. I could instead write explicit types, but some of them are awkward, such as the return types of `visitAnnotation` and `visitArray` and the primitive type from `JvmPrimitive`. I'd have to look each one up, and the text would grow for no gain. Plain `var` without `final` would quietly drop the immutability that `val` guaranteed. `final var` is the one-to-one replacement.

I need to check where inference could differ. Where the initializer is a cast, as in `(Class<?>) ListFactory2.first(...)` and `(ResourcePath) primitiveType.arrayTypePath.getValue()`, the cast fixes the type, so nothing changes. `value.getClass()` infers `Class<? extends Object>` under both mechanisms. `valueType.getComponentType()` is a `Class<?>`, which then feeds `ClassIdentifiers.of` and the recursive `readAnnotationArguments` call, just as before. The `mapped != null ? mapped : classId` conditional uses the types of `mapped` and `classId`, which stay the same. Lombok's `val` and `var` treat intersection types a little differently, but none of these initializers produce one.

Locals already declared with explicit types stay untouched. Examples are `final Event name` and the mutable `Object value` that the try block assigns. The `continue` after a null array visitor and the thrown `NullPointerException` and `UnsupportedOperationException` paths are unaffected. The import removal leaves a blank line behind, which is harmless.

The same conversion applies in the other classes that use `val`. In `ResultObserver.onNext`, the locals for context, config, the success flag, the size check and the consumer change over. In `ResourceContext`, the resolver, resources and assets locals change, and the explicit null checks stay. Each of those files drops its `lombok.val` import too. Once no file imports `lombok.val`, the build's Lombok setup probably needs a look, to see whether anything else still needs it. The language level must also be high enough for `var`, which I should confirm in the build configuration.

Testing should pin down behaviour that was already expected, because nothing should change. A test should read an annotation whose members include a class literal, a primitive class literal, `void.class`, a primitive array class, a simple value, an enum, a nested annotation, and arrays of enums and annotations. It should then check the exact sequence of visitor calls. It should also cover a null array visitor that skips its elements, and an unsupported value type that throws. A clean compile with no Lombok processor on the path confirms the dependency is gone from these files.